The list screens bind their RecyclerViews through the app's own item-binding glue: ImageBindingAdapter and ImageBindingAdapters, with ImageSource2 as the type of the item mapper. This file-size list is one of those screens. The intent is to drive these lists with the standard binding-collection-adapter library instead. That gives one well-known way to map list items to layouts across all the list screens, rather than a private, oddly named adapter layer that each screen depends on.

Right now, executeBindings on this screen reads the list model's items and type mapper, typed as ImageSource2, whenever any bit in mask 0xe is dirty. It then calls ImageBindingAdapter.bindItems with ImageBindingAdapters.toItemBinding of that mapper, the items, and four trailing nulls. When the model is null, both the mapper and the list go through as null. I want the RecyclerView fed by the library's adapter setter instead. So the mapper becomes an OnItemBindClass, and the call becomes BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding on the same arguments. The dirty-flag masks, the null-model path, and running executeBindingsOn(topBar) last all stay as they are. Keeping the call shape identical means only the types, imports and called method names change. The alternative would be to keep the custom layer and rewire it internally, but that keeps the duplication I am trying to remove.

This cannot be done on one screen alone. The preview, quality, result and smaller screens make the same call with the same argument shape, and some of them use setImageSources/toImageSources instead, so they all move to setAdapter/toItemBinding. The view models' type mapper getters also probably need to return OnItemBindClass, and the layout attributes need checking too. A test should confirm three things: the list populates with the expected item layouts, a null model leaves the adapter without crashing, and replacing the items refreshes the RecyclerView.